When the app closes while a microphone's device report is still queued, for example its interface id on its way to the settings tab, that report is handled after onDestroy and finds no current device. A report that arrives during shutdown should still find a device rather than hitting null.

In the destroy path, once the audio service is unbound, the code clears AudioServiceHolder.audioService and then calls resetAudioState on whichever activity holds the static handle. The reset probably goes through releaseDevice. My guess is that releaseDevice decides whether to leave the null device in AudioDeviceManager's slot by checking whether audioService is still set. Because audioService is already null when the reset runs, the slot ends up empty. A handler already queued on the main looper, such as the interface-id notification, then runs and finds no device. I still need to look at releaseDevice to confirm it reads audioService this way.

The smallest fix is to move the clearing of audioService until after resetAudioState. The unbind still happens first, and the guard against a second destroy still works, because the field is cleared before the if block exits. I'll also update the comment there. A test should attach an MV7, start from splash, queue notifyInterfaceId on the connected device, destroy the activity, idle the main looper, and assert that AudioDeviceManager.INSTANCE.device is not null.